The monitor and startup tests each repeat the same three steps to run a real-name check for a player with a cached token: store the token for an ID number, wait until it is readable, then start verification as "game-user". The copies can drift apart and clutter the tests. The tests should share a single way of doing this, so every caller behaves the same and the test bodies read more clearly.

In MonitorTest the `play` helper and the minor-reminder test each call `ComplianceManager.saveAccessToken(RealName.token(id))`. They then wait on the main thread with `TestSdk.awaitMain` until `getAccessTokenV2()` is non-empty, and call `IdentityVerifier.startVerify(activity, "game-user")`. StartupTest repeats the same sequence three times, for the adult and minor IDs. The `RealName` test object already owns `token()` and the other flow helpers like `awaitCode` and `dialog`, so it is the natural home for this sequence. I'll add a method there taking the activity and ID number. The alternative of a private helper per test class would still leave two copies.

The order has to stay exactly the same. The wait for the stored token must come before `startVerify`, or verification could start without a token. Moving the calls means `RealName` needs the `ComplianceManager` import. Its `account.AccountStore` import looks unused and can probably go. MonitorTest then no longer needs its `IdentityVerifier` and `ComplianceManager` imports. StartupTest still calls `ComplianceManager.isTestMode()`, so it keeps its import. This is behavior-neutral: the existing assertions on codes 500 and 1030 and on the reminder dialogs should pass unchanged.